Each test class in the suite sets up the same world by hand. It loads the mod on the client once, then before each test makes a server level, puts a player in it, and often attaches a client player as Minecraft's player. Some classes also keep their own copy of a "player hit" damage source. The copies already differ and can drift further apart. The set-up should be shared, so every test class starts from the same world and fixes land in one place.

MenusAndKeysTest has its own ServerLevel, ServerPlayer and LocalPlayer fields. It has a @BeforeAll that calls StandInLoader.load(Dist.CLIENT). It has a @BeforeEach that builds a level, adds a player with m_7967_, wraps that player in a LocalPlayer on an anonymous client Level, and sets it as Minecraft.m_91087_().f_91074_. FoodsTest, MobJoinsTest and BossesTest have near-copies of this. MobJoinsTest's copy stops at the server player. FoodsTest builds its world inside eat() and creates a client only where one test needs it. MobJoinsTest also has a hit() helper for a player_attack damage source. I am putting all of this in one abstract base class in the same package, and each test class will extend it. I prefer that to a JUnit extension or a static factory because the tests reach the fields directly as level, player and client, and inheritance keeps those names working without edits.

For this class, the change means deleting its fields and hooks, extending the base, and dropping the imports that go unused. The test bodies stay as they are. The base's world() is the same as the one I am deleting here, so behaviour should not change. In the other classes, FoodsTest's eat() can call world() again to get a fresh player, and its tests can use the shared client. The other classes need a look for leftover imports. The check is that every test class still passes, with a client player attached in each one.